Several names in the utility and networking code are misspelled or say nothing about their purpose. Examples are the flag that records whether the IMEI has been read, the MAC retry count called "inter", and a parameter that shares its name with a static field. Others include "mehtod", "reponseContext", numbered date formats and numbered network infos. These names make the code harder to read and easy to misuse. I want clear, correctly spelled names throughout, with no change in behaviour. Public method names that callers already use stay as they are.

In the Android utility class, getIMEI reads the device ID from the telephony service once and caches it. It sets a static flag spelled mIntiIMEI regardless of success, so a failed or empty read is also cached. initMAC takes an int named inter and a boolean named mReaderCache. The int is really the number of polling attempts passed to getMacFromDevice. There it bounds a loop that waits 100 ms between tries after Wi-Fi had to be switched on. The boolean parameter shadows the static field of the same name. That is probably why the method has to write AndroidUtil.mReaderCache explicitly, and a reader can easily confuse the two.

I'll rename the flag to mInitIMEI. In initMAC and getMacFromDevice, inter becomes tries, and the parameter becomes readCache so it no longer shadows the field. The logic, the loop bound and the cache behaviour stay exactly as they are, and the comments that mention the count get the new name. I'm renaming rather than restructuring, for example merging the cached-read branch, because the goal is readability without any risk to behaviour. The existing qualified AndroidUtil.mReaderCache access can stay; it is still correct.

The main hazard is anything that refers to names as strings. The AndroidUtil test resets the IMEI flag through ReflectionHelpers.setStaticField using the literal field name. It has to change to mInitIMEI, or setup will fail. I should also search the project for any other reflective or native lookup of mIntiIMEI, which still needs a look. The same sweep covers local and parameter names elsewhere:
- method in ResourceManager
- responseContent on WGet's native callback
- newFields and delay in PlaybackRunnable
- wifiInfo, mobileInfo, filesDir and apkPath in NativeEnv
- day, hour and month names for HttpHandler's date formats

Parameter names on a native method do not affect its JNI binding, so renaming there is harmless. HttpHandler's public setMapbarSapce keeps its misspelled method name because callers use it; only its parameter is renamed.

The tests should pin down that behaviour is unchanged. The IMEI is read once per process, and resetting the flag by its new name forces a fresh read. The MAC path still prefers the cache when asked and falls back to the device otherwise. Beyond that, a successful compile of all dependents is the main check, since these are renames.